In the shop-list filter screens, tapping a top-level district or category in the filter popup (for example 西城区 in the business-area picker, or 美容美体 in the category picker) and then closing the popup without choosing a second-level item still changes the active filter. The header label, though, keeps showing the old choice, such as "全部商圈". The list can then be filtered by something the user never confirmed and cannot see. A filter should only change when the user actually commits to a selection.

Right now each first-level click handler writes the filter ids straight away. KeyIdActivity sets busId from list_shangquan on that click. ZhongxinActivity does the same with cateId and pid. GPSActivity does it with cateId, cateName and pid. Each handler then builds the second-level list for the popup. So just browsing a parent item overwrites the stored filter, even when the popup is dismissed with nothing picked. The label still says 全部商圈 or the previous category, while the next loadData call, for instance one triggered by changing the sort order, probably uses the stale id. The fix is to stop assigning on first-level clicks and only assign where the selection is committed. In GPSActivity there is already a branch for a one-item erji list that sets the label, cateId and pid and calls loadData. That branch needs cateName set too, since I am dropping the early assignment that used to cover it. The commit paths in the other two activities, probably the erji click handlers, still need a look to confirm they set busId, cateId and pid themselves.

The tests should pin this down. In the pick screen, choose 西城区 at first-level position 2 and dismiss the latest PopupWindow. The label should still read 全部商圈, and the following lowest-price sort should return all three shops in price order. That proves busId was not narrowed. In the mall screen, do the same with 美容美体 after selecting 美食. The lowest-price result should still list only the two 美食 shops.